The order list JSON breaks whenever an order's name, code, start time or end time contains a double quote, a backslash, a newline or a similar character. The values are written into the string as they are, so the output cannot be parsed and the list fails to load. These text fields need to be escaped correctly so any value produces valid JSON.

The JSON for each bean is built by hand with a StringBuilder. For name, code, starttime and endtime it writes an opening quote, then the raw getter value, then a closing quote and a comma. A quote, backslash or control character in any of those values ends the string early or makes it invalid, so whatever reads this output probably fails on the whole list. Rewriting the builder around org.json objects would be a larger change. I'll keep the manual layout and route each value through JSONObject.quote, which adds the surrounding quotes and escapes the content. Wrapping the value in String.valueOf keeps a null getter result written as "null", the same text the raw append gives today, instead of changing it.

The rssYear and count fields keep their current quoted form, because the existing comment says getListOfString reads them with getInt from numeric strings. A test should round-trip a bean whose name and code contain quotes, backslashes and newlines, parse the output with JSONObject, and check that the values come back unchanged.